The view binding classes look up their layouts and child views through a separate resource holder, AppResources, with LayoutIds and NavigationIds, and not through the app's generated R class. That means a second source of IDs that can drift from the real resources. The bindings, starting with RecyclerListBinding, should reference layouts and IDs straight from com.garmeto.mbank.R, with inflate and bind behaving exactly as before.

RecyclerListBinding currently inflates AppResources.LayoutIds.recycler_list. Its bind method then looks up list_button, list_text and list_recycler_view through AppResources.NavigationIds. It uses a labelled missingId block, so only the first missing view gets reported. The IDs themselves are just ints passed to ViewBindings.findChildViewById, so nothing depends on where they come from except the import. I'll switch the import to com.garmeto.mbank.R and use R.layout.recycler_list and R.id.* in their place. I'm not adding an alias or wrapper, because a thin mapping layer is exactly what causes the drift. The lookup order and the missingId control flow stay untouched, which keeps the error reporting identical.

The same swap has to go into every sibling binding: RecyclerListBinding12, RecyclerListBinding3, ImageContainerBinding, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and probably others. Names carry over one-to-one, including the upper-case ones like CONSTRAINT_TEXT and TEXT_VIEW, so R must define those exact names. That still needs a check against the resource files. Once nothing imports AppResources, it may be removable, but callers elsewhere need a look first. A test should inflate each layout, bind it, and assert the views resolve. It should also check that a layout missing a child still throws, with the resource name of the first missing ID.